The init overrides in the carrier screens call their Bundle parameter savedInstanceState, but it really carries the launch data (intent extras, or whatever the base class passes in). The name misleads readers about where deviceName and placeHolderId come from. The parameter should have an honest name, with behaviour unchanged.

In this fragment, init calls super.init and then, only if the Bundle is non-null, reads deviceName and placeHolderId from it before setting the name field's text. The comment above that check already speaks of "the bundle passed to init", yet the parameter is still called savedInstanceState. Sibling screens note that the base activity hands the start intent's extras to init, and this fragment probably gets its launch data the same way. Calling it saved state suggests restoration semantics that probably don't apply, so I am renaming it to bundle here and in the other init overrides.

This is a rename only. Java parameter names don't affect overriding, so the base class signature can stay as it is. Changing the base method or the way data reaches it would widen the change for no gain. The null path must behave as before: both fields stay null and the field starts empty. Any test should confirm that a passed deviceName still appears in the field and that a null bundle leaves it empty.